The avatar binding in MessageAdapter still calls Glide through opaque single-letter methods and an unclear transformation array type. That code is hard to read and hard to maintain next to the other adapters. It should use Glide's named, readable API while keeping the same result: a circular avatar, with the circular default image shown while loading and on failure.

Today MessageAdapter decodes ic_default_head_47 on every bind and circle-crops it using the bitmap pool, which it gets through an opaque chain, Glide.a(context).a(). It then loads the avatar through another chain of single-letter calls. The value is loaded as a string when it is empty or contains "http", and otherwise it goes through Integer.valueOf. One call passes an array of an unclear type, com.bumptech.glide.load.resource.bitmap.d. Disk caching is ALL. The default drawable goes into both the b(...) slot and the a(...) slot before the final a(holder.avatarView). Nobody can tell from reading it which call does what.

I am rewriting it with the named calls, mapped in the same order: Glide.get(context).getBitmapPool(), then with, load, transform, diskCacheStrategy, error, placeholder and into. Because one drawable fills both the error and placeholder slots, the behavior stays the same whichever way those two map.

I pass a single CircleTransform to transform rather than wrapping it in an array. The cover-flow adapter keeps the BitmapTransformation array form, but one argument is simpler here. The same rewrite is going into the other adapters and DoctorHomeActivity.

A test should check three avatar values: an http URL, an empty string and a numeric resource id. Each should render circular, and the circular default should appear while loading and after a failed load.